The loading state of the search-car photo root screen does not build. It calls padding modifiers, an alignment, a button composable and parameters by names that are unclear and do not match the current Compose and design-system APIs. Its colour tokens are also out of date.

It should build and behave as intended:
- a full-screen overlay in the screen background colour;
- inset 20dp and kept clear of the status bar and navigation bar;
- taps swallowed so they do not reach the content beneath;
- a back button in the top-start corner that calls the supplied onClick;
- the loading animation centred.

LoadingScreenState is a Box that fills the screen, paints a background from colorToken().backgrounds.screen, pads by 20dp and then calls .c() and .b(), both imported from androidx.compose.foundation.layout. It then calls clickableWithoutRipple with an empty lambda so taps don't leak through. Inside, a remembered PrimaryButtonUiData.Small is built with left, content and background arguments and a Drawable(res = …). A LottieAnimation is given icon = …. The button is drawn with buttonComposeData, aligned with Alignment.n and wired through onClicked. None of c, b or n is a name I can resolve, and the rest doesn't line up with the design system's current signatures, so the file doesn't compile.

The cause is that these call sites target names the libraries don't offer. The button composable is ButtonCompose and takes onClick. The small primary button takes leftConfiguration, contentStyle and backgroundStyle. ComponentIcon drawables and raw animations take resId, and LottieAnimation takes animation. The colour tokens are now surface.background.primary.color for the screen and button.background.secondary.color1 for the back button's background. I rename each call to match, keeping the structure and the shadowed background variable as they are.

For the two unclear modifiers, the comments and the layout describe a full-screen overlay with a back button at the top. What fits is statusBarsPadding followed by navigationBarsPadding, applied after the 20dp padding and before the click-swallowing modifier, so the order in the chain stays the same. For the alignment, TopStart is the corner a back button belongs in. I considered safeDrawingPadding or systemBarsPadding as a single call. I prefer two explicit inset modifiers because they keep the chain's shape and make the intent readable.

The sibling ErrorScreenState has the identical problems and gets the same treatment. The root layout's onAction widens to UiAction, and ContentScreenState and its Buttons follow. The status-bar helper's call becomes setDarkMode(true). Probably other screens in the module share these stale names and still need a look. The LottieAnimation stays before the button, so where they overlap the button remains on top and clickable.

A test should pin down four things:
- The module compiles.
- In a Compose UI test, clicking the back button in the loading state invokes onClick exactly once.
- Tapping elsewhere on the overlay triggers nothing underneath.
- The button's bounds sit at the top-start corner, inside the 20dp padding and below the status-bar inset, while the animation is centred at 64dp.